The model base class and its subclasses now expose columns, id, insert values and create-table SQL as Kotlin properties, not Java-style getter and setter methods. DbHelper still calls the old getColumnInfos(), getId() and setId() forms, so it has to move to the property forms. Loading, inserting and updating rows should behave exactly as before.

DbHelper builds its field list in init from the dummy model's column infos and puts "_id" first if it is not already there. When it reads a cursor it sets the id on each model and fills every other column through reflection on declared fields. update() puts the model's id into the "_id=?" where argument. These spots call getColumnInfos(), setId() and getId(). The models now use properties for contentValuesForInsert and createTableSql, and DbHelper already reads contentValuesForInsert as a property. The remaining calls should be brought into line by using columnInfos, model.id = value as Int and model.id.toString(). I still need to check that DbModelBase really exposes columnInfos and a mutable id as properties. If it does, switching to property syntax is the plain fix, rather than keeping wrapper methods on the base class that would clash with the property accessors.

Nothing about behaviour should change. The "_id" column is still cast to Int. Other columns still go through getDeclaredField, which does not search superclasses. The model must still declare at least one column. Both cursor-reading loops need the same edit. A test should insert a model, load it back and check that the id and fields round-trip, then update it by id and confirm the row changes.